Several TV consent screens misbehave. A vendor's Consent page has no way to see which purposes that vendor uses on that basis. Switching a consent off in a vendor's menu is not reflected in the vendor list, on that vendor's row or the "All partners" row, after the menu closes. The privacy page prints the raw placeholder when the app gives no address. The notice should fill its layout's width and let D-pad down reach its buttons, and bulk toggles on the purposes list should update the list. Each of these needs a regression test.

In LanguagesHelper.processText, a macro with a blank value is skipped, so its placeholder stays in the text. On the TV notice's privacy page, an app with no privacy address therefore shows the literal macro. I will make processText replace every macro, blank ones included, still handling the '%'-prefixed form first. The visible result is a sentence with an empty gap. The test checks the item title exactly: "Opens  in your browser", with two spaces. That pins down both that the macro is gone and that nothing else is trimmed. The catch is that any caller relying on a blank value leaving its placeholder now gets an empty string. That seems the correct contract, but it still needs a look at other uses.

ConsentListFragment.refreshList runs when a vendor menu closes. Today it only posts, 100 ms later, a refocus of the row the menu was opened from. The vendor's row and the bulk row keep their old status. I will rebuild the selected vendor's item and the bulk item before the focus post, so a switched-off consent reads "Disabled" on both rows. I prefer this over reloading the whole adapter because it keeps the focused position. The test switches AppsFlyer's Consent row off in its menu, presses back, idles 200 ms so the delayed post has run, and then checks both rows. A small helper collects views holding the status text within the row found by its label.

ConsentFragment is the base of the per-basis vendor pages and already has an action button in its binding. I will label it with the "view_all_purposes" translation. On click it replaces the fragment container with VendorListFragment for the page's legal type and adds that to the back stack, so back returns to the same page instance. Using the fragment container with a tag, and not a new dialog, matches how the other TV pages navigate. The test reaches the Consent page with DPAD_RIGHT, checks the button text, clicks it, finds "Measure ad performance" in the purposes list, presses back, and asserts the same page fragment is current. It also checks that the divider sits below the title, because the switch header is inflated into the stub and must not push the layout out of order.

On the purposes list, the bulk toggle callback replaces the purpose items but does not refresh the adapter's selection state. I will call refreshAdapterSelection after the replacement. The existing bulk-toggle test then idles 100 ms and expects a row reading "Purposes on" before it continues to the individual row.

For the notice itself, the test runs under a television qualifier at w960dp-h540dp. It asserts the dialog decor view is 480 wide. It also checks that focusSearch(FOCUS_DOWN) from the top button lands on the agree button, and that this button accepts focus. It first calls requestFocusFromTouch, since a D-pad key leaves touch mode. Whatever layout or window setup gives these results probably lives in the notice's resources or dialog code. That still needs a look before I rely on it.

All new tests idle the main looper before asserting. This matters for posted work such as the delayed refocus and fragment transactions.